When a customer opens a product's details from one of their live orders (for example through "Add items" on the order tracking screen and then search), adding the product or changing its quantity goes into the regular branch cart instead of the order. The order the page was opened for stays unchanged, and the cart silently fills up. Adding and updating on that page should go to the live order whenever the page was opened for one, and only to the cart otherwise. This matters because customers expect items added from a live order to land in that order.

Right now ProductDetailsViewModel already receives an orderId in loadProductDetails, where -1 means the cart. It uses that id only to build the request params for fetchProductDetails and then forgets it. addProductToCart always calls productUseCase.sendProductRequest and answers on mode 3. updateCartProduct always calls the same function and answers on mode 9. So the page shows the product in the order's context, but every write goes to the cart.

The fix starts by keeping the order id on the view model. loadProductDetails sets a private orderId field that defaults to -1, so the add and update calls can branch on it without every caller passing the id again. Load always runs before the user can press add, so the field is set in time. When the id is -1 both paths behave exactly as they do today, with the same sendProductRequest calls and the same modes 3 and 9.

For an add with a real order id I call liveOrdersUseCase.placeLiveOrder with the flag set to false and answer on mode 2. An update needs a request whose flag is true. So I build a LiveOrderRequestBody with productId, orderId, quantity, branchId, true and addedFrom. Then I launch CreateOrderFlow through CoroutineLauncher on an IO scope and store the job on liveOrdersUseCase.job. Before settling on this I still need to check what placeLiveOrder's boolean means, because passing true to it might be enough. Both live-order paths answer on mode 2, so the activity's existing mode-2 handling has to cover an update as well as an add. I also need to confirm it refreshes the shown quantity afterwards. The cartItemId and replacement parameters stay unused on both paths, as they are today.

Elsewhere, TrackOrderClickListener currently passes disable_add_items as the content button's isEnabled, a nullable value that is true when adding is allowed. That is inverted. It should become isEnabled == false, so a new order whose add button is enabled does not arrive with adding disabled. The tracking screen's "Add items" path through SearchActivity also has to carry the order id through to the product details page. Otherwise the stored id stays -1 and nothing changes for the user.

Tests should go through the real flow. Open the tracking screen for an order, press "Add items", search, and open a result. Then add or step the quantity and check that the order receives the change and the cart does not. The existing-order-cart test should check that a new order reached from its tracking screen has the add button enabled and working plus steppers. A cart-only case with id -1 should still hit the cart.